When the statement's balance direction is undetermined (balanceDirection is 0), the balance note logged for the user is stale or meaningless. It does not explain the discrepancy. Separately, the search for a matching total transaction can misbehave when the candidate sits at the start of the unpaired list. The note should show the starting balance, the totals, the computed ending balance and the statement's ending balance. The search should not run when there is nothing earlier to walk back to.

In the balanceDirection == 0 branch, the code computes balances[2] from balances[0], balanceMultiplier and the absolute totals, then passes balanceMessage to messageLogger.addBalanceNote. Nothing in that branch assigns balanceMessage, so the note carries whatever value it had before, probably empty or left over from an earlier path. I'll build the message right there. It starts with prefix, then the starting balance, then describeTotals(0), then the computed ending balance (balances[2]*balanceMultiplier) against the statement's balances[1], all formatted with numberFormat. This follows the structure the other branch likely uses.

In the pairing logic, when crdbMatches doesn't confirm both sides, the code walks back from the index of crdbTotalTransactions[0] in unpairedTxList. If that index is 0, there is nothing earlier to check. If it is -1, the transaction isn't in the list at all, and the backward walk could read a bad index. I'll guard the block so it runs only when that index is greater than 0. A test should cover a total transaction at index 0, and one absent from the list, and confirm neither triggers the walk. Another test should check the undetermined-direction note shows all four values.